Changes to an app's shortcuts are noticed, and changes that come within one second are grouped into one batch, but nothing in the app acts on that batch. The item store never holds any shortcuts, so its listeners are always told there are no hook shortcuts. When a package adds or changes shortcuts, the store should load that package's current shortcuts again and tell its listeners about them next to the desktop items. The existing grouping should stay as it is, so that a burst of changes gives one update. The test should check this through the app's real item store.

Today LauncherShortcutCallback gathers shortcut changes within one second and passes the batch, a ShortcutList of ShortcutKey, to its listener. Nothing wires up that listener in the running app, so the batch goes nowhere. ItemStoreImpl.notifyChanged always passes an empty list for hook shortcuts, and its comment says the store holds none. ShortcutItem is a ShortcutEntry but not an IconItem, so it cannot be handed to onIconsChanged at all. The current test fakes the consumer: it sets its own listener on the callback and steps a TestScope to check that two keys come out as one batch. That proves the batching works, but it says nothing about whether anything useful happens afterwards.

I want the store to keep each package's shortcuts, keyed by ShortcutKey. Setting a key replaces that package's list rather than adding to it. notifyChanged then copies the desktop items and the flattened shortcut values under the same lock, and passes them as desktopItems and hookShortcuts. Widgets stay empty. ShortcutItem has to become an IconItem so these lists can carry it.

The consumer is a small handler next to AddChangeHandler and InitialSyncHandler, built in the same way. It runs host.updateStore once with the whole batch, passing a block that takes a key and a user. It asks getShortcuts with the owner's queryFlags for that package and user again, keeps only the ShortcutItem entries, and stores them with setShortcuts. The batch carries only keys, not shortcut contents, so querying again is the simple choice, and it reflects the package's current state. Removed shortcuts then drop out, because an empty or shorter result replaces the old list. AppContainer sets the handler as launcherApps.listener before the initial sync handler runs. I still need to check that updateStore ends in notifyChanged; the new test depends on listeners being told.

A batch can hold the same key more than once; the earlier test saw the key twice. Loading a package twice just stores the same list twice, which does no harm, though it may cost a second query. Across packages, the order of the flattened shortcuts follows the HashMap and is not fixed. Within one package, the order comes from the query. setShortcuts is synchronized on the store, matching notifyChanged's snapshot, so a reader never sees a half-written map.

The shortcut test should now go through the real path. It should listen on AppContainer.get(context).itemStore rather than on a hand-set listener, since the wiring lives in the container. The batching timer there probably runs on the main looper, not on the test's TestScope, so I step time with the shadow main looper's idleFor. I will add a millisecond parameter to idle for that. With that, the scope field and the advanceTimeBy and runCurrent imports go away. A shared listen helper records each desktop-and-shortcuts pair, and the package-events test uses it too, checking only the desktop part as before.

The test adds "compose", idles 500 ms, adds "search", and idles 499 ms more. At that point the listener must have seen nothing, because the one-second window has not closed. Two more milliseconds must yield exactly one notification whose shortcuts, read as ShortcutItem ids, are compose then search. That one test covers both the grouping and the fact that the store now holds and reports the shortcuts.